The job service that syncs recommended programs keeps its in-flight program subscription only inside a closure that disposes it. A reader must trace that lambda to learn that stopping the job cancels the subscription. The service should hold the subscription itself, so the cancel-on-stop behaviour reads plainly. Stopping a job early must still cancel the pending sync, and the rest of the job's behaviour should not change.

In onStartJob the service subscribes to viewModel.getChannelPrograms() and keeps the result in a local. It then wraps that local in a lambda stored in cancelSync. onStopJob invokes the lambda and nulls the field. The lambda only forwards to dispose(), so it is needless indirection. subscribe here returns an RxJava Disposable, so I can store it in a nullable Disposable field and call dispose() on it directly in onStopJob. That needs an import of io.reactivex.disposables.Disposable. The onStartJob callback still syncs, probably reschedules on newer APIs, and calls jobFinished. Its return values stay as they are: true from onStartJob, and true from onStopJob to ask for a rerun.

If onStopJob runs before any subscription exists, the safe call does nothing. I drop the nulling after dispose because RxJava's dispose is idempotent, so a second stop is harmless. A test should check that stopping the job disposes the subscription, so a later emission does not call syncPrograms or jobFinished. It should also check that stopping without a prior start does not throw.